Parameter null checks across the app go through a project-local NullChecks helper that lives in an unrelated call-and-text fragment package. This spreads an odd cross-package dependency everywhere. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

In OtpRequestCallback the consumer switches on its kind. One branch casts the argument to Disposable, the other to Throwable, and each first calls NullChecks.checkNotNullParameter with the name "it" before updating the view model state. That helper sits in a fragment package with nothing to do with settings, so every caller imports across packages just for a null assertion. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which does the same job. I'll call it fully qualified and drop the NullChecks import, here and in the sibling consumers, events and constructors.

A few callers use checkParameterIsNotNull instead, such as DialogHolder and FaqWithLaunchAction. I'll move those to checkNotNullParameter as well, which probably changes only the exception type raised. The reported names ("it", "context" and so on) must stay as they are. The casts and state updates stay exactly as they are. A test should pass null to each OtpRequestCallback branch and check that a null-argument exception names "it", and that non-null input still updates the state. Whether NullChecks can be deleted depends on remaining callers, which I still need to check.